On the language screen, pressing the app bar up arrow after tapping a language should just close the screen. Today it also saves the tapped language and reopens the main screen, as if the tick had been pressed. Only the tick should commit a language choice.

In LanguageActivity.onOptionsItemSelected, the android.R.id.home case calls finish() but has no break, so execution falls through into the R.id.done case. That case saves selectedIndex and starts MainActivity again. The existing comment even admits this. So a user who taps a row and then backs out with the up arrow gets their choice stored anyway, and is sent back into a fresh main screen. The fix is a break after finish() in the home case, and the comment should change to say that home only closes the screen and only done saves. I'll leave the done branch as it is.

The test should open LanguageActivity, tap row 2, and click android.R.id.home. It should then check that the activity is finishing, that no next activity was started, and that "user_language" is still 0. Together these checks show there was no fall-through.